Several local variables and parameters in the bubble game screen class have names that describe the wrong thing. A flag that tells tick and render to draw only the background is called "paused" in one place and "scoring" in another. The grid loops call the outer index a column when it is a row. Sprite calls swap "frame" and "sequence", and font indices are called colours. Anyone reading or changing the rendering code is likely to be misled. Please rename these so each name matches its use, with no change in behaviour.

The class drives the bubble-shooting screen. enterState switches on a numbered step, tick advances counters and the HUD state machine, render draws the starfield and galaxy, and then, unless told otherwise, the playfield and HUD. tick and render both take a boolean that skips everything except the background work. In tick that parameter is called paused, and in render it is called scoring. Neither name fits. When the flag is set the stars still update and scroll, and nothing about scoring is drawn. I want one name, backgroundOnly, for both. Then a caller passing true to each reads the same way. enterState's game_state parameter becomes step, because it picks a step in the screen's setup rather than holding live state.

The naming problems all come from names that describe something other than the value held. The HUD locals hudCmd/hudArg hold a text id (133) and its argument for MenuScreen.build, so textId/textArg says it better. colorA/colorB are passed to MenuScreen.selectItem and fall back to fontTitle or fontSmall, so they are font indices. In drawBubble, the local named frame is passed in the sequence slot of paintWith, and seq is passed in the palette slot, so I rename them to sequence and palette. The same frame/sequence mix-up shows up in the star update and render code around getStarFrame. That result is fed to getSequenceSize and to the sequence argument, so sequence is the right name there. drop is an entry from Level.bombs, so I call it bomb. combo is dropTimer / 16 shown as a countdown, so I call it dropCountdown. nbtype becomes anim, arrowOffset becomes arrowFrame, c_score becomes digit. halfWidth is used as a full margin on both sides, so I drop the "half". It is read from getFrameHeight, which is odd; I leave that call alone and only rename the local.

The grid loops need the most care. The outer loop runs 0 to 13 and indexes Level.cells first. The inner loop is bounded by that sub-array's length. So the outer index is the row, and naming it col invites mistakes. I will swap the two names everywhere in both loops. The key point is that every access stays cells[outer][inner], now written cells[row][col]. If I renamed only the loop headers, or only the subscripts, the code would still compile but read the grid transposed. Since the inner lengths vary per row, that could index out of bounds.

I considered also fixing the getFrameHeight call and unifying the two grid passes into one helper. Both would change behaviour or structure, and I want this step to be a pure rename so review is easy. Those can come later if wanted.

Everything else stays put. Parameter names are not part of the Java call contract, so callers of tick, render and enterState don't need edits. The renames are all locals or parameters inside this class. All literals, flag masks (18472, 40, 18432, 256, 2056) and argument orders to paintWith, build and selectItem must stay exactly as they are.

To verify, the screen should render and animate identically before and after. That covers the background-only path, the bubble grid in both draw passes, bomb sprites below and above the 5120 threshold, the drop countdown text, and the HUD labels, including the oversized-label font fallback. A frame-comparison or rendering check of those paths would pin it down. Beyond that, I'll read the cells loops closely to confirm the subscript order is unchanged.